The input adapters for EventDataInput and its sibling inputs (PlaceDataInput, SpaceDataInput, FeedbackInput, MapFilter) write their JSON through a mix of project-local helpers and aliased imports: JsonWriter imported as JsonWriter2, NullableStringAdapter as nullableStringAdapter, and wrappers such as optional(...).writeValue, writeString and a local nullable. This makes the adapters inconsistent with the standard Apollo adapter API they already use elsewhere, for example for visibleFor. They are harder to read and depend on helpers for no gain. The adapters should use the Apollo API directly, and the JSON they produce must stay the same.

Right now EventDataInput_InputAdapter.toJson takes a JsonWriter2, which is just an alias for Apollo's JsonWriter. It wraps optional fields like coverId, dropCategory and visibilityTime in helpers.optional, with helpers.nullable where a response adapter is involved, and writes them via writeValue. endAt and startAt go through helpers.writeString, imported as valueString. Meanwhile visibleFor in the same family of files already uses StringAdapter.list().nullable().present().toJson. The same Optional fields are encoded two ways, and the helper imports sit next to Apollo's own nullable and present imports.

I'll switch each optional field to Apollo's combinators: NullableStringAdapter.present().toJson for the string fields, and X_ResponseAdapter.nullable().present().toJson for enum-backed fields such as visibilityTime, dropContribution and dropType. I'll also drop the aliases, so the parameter type is plain JsonWriter and StringAdapter keeps its real name. For endAt and startAt I'll call writer.value(toString()) directly, which keeps the "JSON string from toString" behaviour the comment describes. The Present guards and key order are left untouched, so absent fields still write no key and required fields are still always written.

The same edit applies to PlaceDataInput, SpaceDataInput, FeedbackInput and MapFilter. FeedbackInput needs a new import of present, since it didn't import it before. The SpaceDataInput comment about visibleFor mentions a DelegatingHolder, and that no longer describes the code, so it should say list(), nullable() and present() instead. Whether the helpers package has other callers still needs a look before anything there is removed. Tests should pin the serialized JSON: absent fields are omitted, an explicit null under Present is written as null, and endAt/startAt come out as strings matching their toString.